The change-card screen in the mine module no longer builds against the current shared base and utility library. Several calls it makes no longer match: how the layout id is supplied, how intent extras are read, the logging calls, the dialog builder's confirm button, the event setters, and how the countdown task is cancelled. The screen needs to compile again and behave exactly as before: same layout, same extras handling, same countdown lifecycle, same result event and navigation result. It should match the other activities being brought in line with the same library.

Today ChangeCardActivity still uses the older library surface. It overrides getLayoutId() as a function and reads its extras from receivedParams. It logs through LogUtils.error and LogUtils.debug, and builds the tip dialog with withConfirmBtn. It fills TimeTaskEvent and CashAccountEvent through setCode, setType and setRefresh, and in onDestroy it cancels the countdown with CountTimeUtils.cancelTask. The base classes and utilities it depends on now expose these differently, so the file fails to compile. This is a mechanical follow-up to that library change, not a behaviour change.

The base activity now declares the layout as an abstract property, so I override val layoutId with a getter that returns R.layout.mine_activity_change_card. Intent extras are reached through the intentExtras property, the same one UploadQualificationActivity switches to. navigationParams is already used as a property here and stays as it is. Logging becomes LogUtils.e for the token-not-ready message and LogUtils.log for the OCR save result, which matches XModifyCardActivity. The builder's confirm setter is now setConfirmBtn, while withMessage, withTitle and withAutoDismiss keep their names. Cancelling the countdown becomes CountTimeUtils.cancel.

For the event objects I use property assignment rather than keeping setter calls: timeTaskEvent?.code and ?.type, and cashAccountEvent.code and isRefresh. I could probably keep calling the setters if the classes still expose them to Kotlin. Property syntax is what the updated types appear to want, though, and it is what the neighbouring activities use. I still need to confirm the name of the refresh flag. UploadQualificationActivity writes cashAccountEvent.refresh, but isRefresh is what Kotlin exposes for a boolean getter named isRefresh. I have to check CashAccountEvent and use whichever name it really has, so the two call sites don't drift apart.

The contracts the comments describe must survive the change. Code 1000004 and type "pwd_reset_type" have to stay identical to the branch in onEventReceived and to the argument of the cancel call in onDestroy. If they drift, ticks are ignored or the task outlives the screen. The CHANGE_CARD_TYPE logic also stays the same. Only "0" reads USER_REAL_NAME_INFO. Any other value, including a missing one, reads CARD_BAG_CLICK_INFO through a non-nullable cast, so a missing extra still throws in both branches. That is the current behaviour and the migration does not touch it. Switching receivedParams to intentExtras must not change which bundle is read. I should check that intentExtras returns the launching intent's extras, as receivedParams probably did.

Beyond this file, the same renames hit every caller of these APIs. The others I know of are BindElectronicActivity, UploadQualificationActivity and XModifyCardActivity. There, ChoiceDialog is called directly instead of through instance, and FrescoUtils and PickerTimeUtils calls are renamed. I'll search the module for getLayoutId, receivedParams, getIntentExtras, LogUtils.error, LogUtils.debug, withConfirmBtn and CountTimeUtils.cancelTask, so nothing is left half-migrated. For the countdown cancel, I'll use whichever method CountTimeUtils now actually exposes, so every screen matches it.

Verification is mostly about parity. The module must compile. Opening the screen with CHANGE_CARD_TYPE "0" must fill the form from the real-name item, and any other value must fill it from the card-bag item. The countdown must keep ticking under "pwd_reset_type" and stop on destroy. finishWithCashAccountResult must post a CashAccountEvent carrying the given code with refresh set to true, and still put BIND_CHARD_RESULT_TYPE "0" into the navigation params. A test should pin down these event fields and the cancel-on-destroy behaviour, since a silent mismatch there would not show up at compile time.